The StickerResult message class is cluttered with explicit casts that add nothing. Every static parse method casts the parsed result back to StickerResult, newBuilder(prototype) casts to Builder, and every Builder accessor and setter casts `this.instance` to StickerResult before calling it. These casts make the class hard to read and trigger redundant-cast warnings. The same pattern runs through the sibling message classes. I want these classes to read cleanly and compile without the noise. Parsing, building and merging must behave exactly as they do now.

StickerResult extends GeneratedMessageLite<StickerResult, StickerResult.Builder>. The static entry points are the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, plus the two parseDelimitedFrom overloads. Each one delegates to the inherited generic helpers with DEFAULT_INSTANCE and then casts the result to StickerResult. newBuilder(StickerResult prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. Inside the nested Builder, every getter goes through ((StickerResult) this.instance). So does every mutator after copyOnWrite(): setCenterX, setRange, addAssetIdentifier, clearRotate, setIdentifier and the rest.

None of these casts does any work. The parse helpers are generic in the message type and take DEFAULT_INSTANCE, which is already a StickerResult, so they return StickerResult. createBuilder is typed by the builder parameter of the superclass, so it already yields Builder. In the Builder, `instance` is declared with the message type parameter, so it is already a StickerResult. The casts compile to checks that can never fail. They hide what the code does and make linters complain.

I could turn off the redundant-cast inspection, or leave these classes alone. Neither makes the code easier to read, and the same clutter exists in DalrolixAsset, VisualEffect, RecordFilter and probably other message classes. So I remove the casts outright. Each method keeps its body, with the cast stripped from the expression. The calls, their arguments, their order and the copyOnWrite() before each mutation all stay as they are, so the behaviour stays the same. The wider cleanup means the same edit in those sibling classes. In DalrolixAsset's merge paths, for example, the StickerResult and GeoLocation chains can lose both the Builder cast and the outer message cast. In the Attributes merge, the inner AttributesBuilder cast stays, because that builder's type may not flow through mergeFrom.

Edge cases. Stripping the casts is only valid if the Builder really extends GeneratedMessageLite.Builder<StickerResult, Builder>. Otherwise `instance` would be typed as a raw or wider message, and calls such as setCenterX would no longer resolve. Before I touch anything, I need to confirm that declaration. The setters on StickerResult are probably private. They stay reachable from the nested Builder without a cast, because they belong to the enclosing class. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls must still resolve to the inherited generic static and not recurse into the two-argument public overloads. Those overloads take (InputStream) and (InputStream, ExtensionRegistryLite), not a message as the first argument, so overload resolution picks the superclass helper. getAssetIdentifierList still wraps the instance list in Collections.unmodifiableList, so callers still get a read-only view.

Anything that depends on these signatures needs no change, because no return type or parameter changes. The other message classes in the package get the same treatment so the codebase stays consistent. Wherever a cast is actually needed, such as the AttributesBuilder case, I leave it.

A test should pin down that behaviour is unchanged. Build a StickerResult through the Builder with centerX, centerY, rotate, scale, range, zIndex, the image files, type, viewScale, resource dimensions, clippedRange, several asset identifiers and identifier. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and check that every field round-trips equal. Check that newBuilder(prototype) starts from the prototype's values, and that clearRotate and clearAssetIdentifier reset their fields. Check that the list from getAssetIdentifierList rejects modification. One case should also cover DalrolixAsset's merge of a non-default StickerResult.